Several flight models (the booking screen's, the payment screen's and the login/account one) each build their own copy of the request parameters that identify the user: app name, device id and login token. They also hand-assemble GET and POST queries the same way. The copies can drift apart, and any change to how the flight user is identified has to be made in many places. The goal is one shared definition of those user parameters and of sending user-scoped GET and POST queries. The requests the server receives must stay exactly the same.

Right now the booking model extends KxActModel and keeps a private params() that fills appname from getAPPNAME(), deviceid from getDEVICEID() and token from PlaneLoginActModel.getToken(app). Its private get() builds a GetMethod with the action, the full URL of the endpoint name and those params, then calls startQuery. The order commit builds a PostMethod the same way, with params() as the key-value URL params and a body holding the order JSON under "content". The payment model and the login model carry near-identical copies of params() and of the GET/POST assembly. The login model calls its own getToken directly, but the result is the same.

I want a common superclass between KxActModel and these three models, PlaneUserActModel. It provides userParams(), startGet(action, name, params) and startPost(action, name, body), and startPost always puts userParams() in the URL. I'm choosing a superclass over a static helper because the assembly needs protected members of KxActModel: getFullUrl, startQuery, getAPPNAME, getDEVICEID and app. The models already inherit these, so subclassing keeps the call sites short. A small message(QueryResult) helper for data:msg fits the same place.

In the booking model, params() goes away and every call uses userParams(). get() keeps its isQuerying guard and delegates to startGet. The commit keeps its isQuerying check and listener callback, builds only the body, and calls startPost. userParams() returns a fresh map each time, so the price check can keep adding depart, arrive and date without touching shared state. The token is still "" when logged out. The token-length guards on the passenger and contacts loads stay where they are. The imports of KxActModel, GetMethod and PostMethod drop out. The payment and login models change the same way. While I'm in the login model, I'll fold the near-identical passenger and contact save logic into one generic method. Any other plane models with their own params() copy probably deserve a look too.

A test should check that each endpoint still gets the same URL, the same query keys (appname, deviceid, token, plus any extras) and, for POSTs, the same form body with the user params in the URL rather than the body. It should also check that the isQuerying guard still prevents a duplicate commit, and that the listener's onCommitOrderStart still fires before the post.